In the registration form, a birth year of four characters that are not all digits, such as "19x5", gets past the length check and reaches Integer.parseInt. Any non-numeric four-character input should show the normal "enter valid birth year" error instead of failing.

Right now RegisterFormPresenter rejects the birth year if it is empty or shorter than four characters. Otherwise it calls Integer.parseInt and passes the result to isValidBirthYear. The length check only counts characters. A string like "19x5", " 199" or "12345" is not stopped by it. For the non-numeric ones parseInt probably throws NumberFormatException, and the validation never reaches setBirthYearError. Whether the input field already limits input to digits still needs a look, but the presenter should not depend on that.

I'll replace the length test with a match against exactly four digits. That also rules out longer strings. Those could also overflow parseInt, and they would fail the year range anyway. I'm choosing this over wrapping parseInt in a try/catch because it keeps the whole rule in one condition, and parseInt only ever sees well-formed input. Tests should cover "19x5", "199", a five-digit string, and a valid year that passes isValidBirthYear.